RoundedImageView loads images through the generated GlideApp entry point and GlideRequest type. This ties the view to Glide's generated API and the build setup that produces it. The view should load images using Glide's standard public API, with no change in behaviour.

RoundedImageView currently gets its request manager from GlideApp.with(context). It takes a transformFunc typed on GlideRequest<Drawable>. Both come from generated Glide code, imageloader.GlideApp and imagerequests.GlideRequest. As long as the view depends on them, it depends on that generated layer existing. I want it to call Glide.with(context) directly and take RequestBuilder<Drawable> in the transform callback. GlideRequest is probably a subclass of RequestBuilder, so callers that only chain standard builder options should still compile. Any caller that uses a GlideRequest-only extension would break, and I need to look for those.

The try/catch around getting the request manager stays, so loads into a destroyed activity are still skipped silently. The new ImageLoader helper returns ImageRequestManager. That is not RequestBuilder, so I am not routing the view through it.

A test should check that a load with a default transformFunc still reaches Glide. It should also check that a context which can't produce a request manager makes load return without throwing.